The request builders in this view model return their observable under an unclear type name, `rx.b_2`. Callers and readers can't tell it is an RxJava `Observable`. The same name is used across several sibling view models. The builders should return and declare the standard RxJava `Observable` type so call sites read clearly and subscribe without guesswork. Their behaviour should not change.

Right now `requestConfigKey` declares `b_2<TypedResponse<GetConfigKeyReqBean>>` as its return type. It passes `b_2.class` as the expected return class to the `PatchProxy.proxy` redirect, casts the redirect's result to `b_2`, and stores the result of `RequestExecutor.create(context).requestWrapped(...)` in a `b_2` local. The comment says nothing subscribes here, so the method only builds and hands back the observable. I want every one of those mentions to become `rx.Observable`. That covers the import, the signature, the class literal passed to the proxy, the cast, and the local. If I only change the signature, the proxy's declared return class and the cast would still name the old type.

I am not changing the plain versus encrypted choice, the `(byte) 0` flag, or the redirect id 25920. The same rename is happening in the sibling view models for common-operate, common-words and cold-money, and further files change too. `requestWrapped` and `requestWrappedEncrypted` in `RequestExecutor` must declare `Observable` as well or the assignments won't compile, so I still need to check that. The callers that subscribe probably need their imports updated, and in one sibling `functions.Action1` becomes `rx.functions.Action1`. A check should confirm that everything compiles and that the redirect still returns its result when `isSupported` is true. Otherwise the built request should be identical to before.